The network channel handler builds its request parameters from local variables whose names mislead: the "configMap" entry lands in a variable called `req`, the "params" entry lands in one called `mintentMap`, and the merged result is `mParams`. Anyone reading or debugging the merge order gets confused about what holds what. The wanted outcome is the same behaviour, with names that say what each map actually contains.

Today the handler reads intentMap's "configMap" into a HashMap named `req` and "params" into a Map named `mintentMap`. It then creates `mParams`, copies `req` in when it is non-null (logging it first), and copies `mintentMap` over it, so params win on key clashes. The result becomes `request.params` and its key set is logged. None of this is wrong, but `req` suggests a request object and `mintentMap` suggests the whole intent map. That makes the precedence of params over configMap hard to see. I'll name the locals after the keys they come from, `configMap` and `params`, and call the merged map `requestParams`, since it is what goes into `request.params`.

I'm only renaming locals. The null checks, the putAll order, the casts, the header and paramsBody handling, and the log messages all stay as they are, so nothing observable changes. The other channel handlers get similar treatment, with locals named after the intentMap keys they read, and the device handler's result locals inlined, so the files stay consistent. No new test is needed. An existing test that checks params overriding configMap for a shared key, and that either map may be null, would be enough to show the behaviour is the same.